This input view leans on a set of internal helper extensions for string trimming and Rx subscriptions, and the same helpers are spread across the UI code. We want these views to rely only on the standard Kotlin library and RxKotlin, so the extra helper package can be dropped. Behaviour has to stay exactly the same: the same validation, button handling and uppercase filtering.

Right now the view imports nonBlankOrNull, plusAssign and subscribeBy from common.extensions. getInputText passes the edit text's string through nonBlankOrNull inside requireNotNull, so blank input throws. The three subscriptions pass an action object as the single positional argument to subscribeBy. RxKotlin already has plusAssign for CompositeDisposable and a subscribeBy extension, so I import those two from io.reactivex.rxkotlin instead. Its subscribeBy takes named onError, onComplete and onNext parameters, and onError comes first. Passing the action positionally would therefore bind it to onError, so every call has to name it onNext. For nonBlankOrNull, takeIf { it.isNotBlank() } returns the untrimmed string on non-blank input and null on blank input, which matches a plain non-blank check. I should still check that the old helper did not also trim.

The action classes (NullableActionInvoker, ShowButtonAction, TextValidationAction) need to have a type that fits onNext: (T) -> Unit. They are probably Kotlin function types already, but I need to confirm that. Other views still import the old helpers and have to be moved over in the same way, including the Java callers. A test should check that getInputText throws on whitespace-only text and returns non-blank text as it is. It should also check that editor actions and text changes still reach their handlers, and not an error path.